The player code calls the loader's load-mode setter and implements the message-sending method of the player interface under suffixed names, `setLoadMode2` and `sendMessage2`. The loader and interface now use the plain names, so this player no longer compiles. It needs to match them again so playback mode keeps reaching the P2P loader.

In MediaCodecPlayer2, two places forward playbackMode to a P2pMediaSourceLoader: when the loader is set up with its media source and event handler, and in setRepeatMode. Both call setLoadMode2. The class also overrides sendMessage2(int, Object) from PlayerControl, which posts message 12 with `what` as arg1 onto its handler. The loader method and the interface method are moving to the unsuffixed setLoadMode and sendMessage, so these call sites and the @Override have to follow. InternalMediaCodecPlayer and DelegatingPlayer are being updated the same way. Keeping the old names, or adding bridge methods, would only leave two spellings of the same operation.

Nothing in this class behaves differently: the same mode value is passed and the same handler message is built. Other implementers or callers of PlayerControl.sendMessage2 probably still need checking. A test should confirm that setRepeatMode still sets the loader's load mode and that sendMessage still delivers message 12 carrying `what` and `obj`.